The float-setting cases in ConsumerAction2 still refer to the settings container as SharedPrefs and its fields as IntrinsicValue. The project is moving to LauncherPrefs and CachedResourceValue, so this consumer should use those names. Otherwise it will not compile and will not agree with the rest of the code.

In cases 2, 3 and 4, ConsumerAction2 unboxes the incoming value as a Float. It fetches the settings object from MiscUtils.getSettings(), picks primaryFloat, secondaryFloat or tertiaryFloat, and calls set(floatValue). The local variables are declared as SharedPrefs and IntrinsicValue. Those names are probably going away across the project. Other code already casts to CachedResourceValue and calls getValue on it, and related classes are getting their field names cleaned up in the same pass (token to slot, launcher to host). So the fix is to retype the locals as LauncherPrefs and CachedResourceValue, with no change in behaviour. Inlining the calls would also work, but keeping the locals keeps the change to a rename.

Before relying on this, I still need to check that MiscUtils.getSettings() now returns LauncherPrefs and that CachedResourceValue.set accepts a float. The comment about unboxing null throwing a NullPointerException still holds. No new test is needed. Compiling the project shows whether the rename is complete, and an existing check that each case writes to the right float field should still pass.